The scripted app launcher used in tests can tap, type, toggle, go back, restart, pick a picture, wait and close dialogs, but it has no way to scroll. A script therefore cannot move from one video to the next in the vertical pager, and it cannot reach anything below the fold of a long list. That leaves everything that happens when a new page settles on screen, such as the count toward the day's free plays, untested. Scripts need a single step that swipes the main pager or list on screen up by about one page.

The launcher reads each script step as a token and matches it in a `when`. There are branches for `<back>`, `<wait>`, `<close>`, a typed `1=secret` and the rest, but none of them scrolls. The page-change handling is also being wired so that, when `horizontalState.isPageSettledCheap` is set, each settled page goes through `VipCheckSettled`. Seeing that run needs the pager's `settledPage` to actually change, and only a swipe does that from a script. I'll add a `<swipe>` token and document it in the comment block next to the other tokens.

The harder part is choosing what to swipe. Grabbing the first node with `hasScrollAction()` is risky, because a screen can hold nested or partly off-screen scrollables, such as a horizontal row inside the feed. Instead I'll fetch every scrollable node and measure how much of each lies inside the window. I build that window rectangle from the decor view's width and height, intersect it with the node's `boundsInRoot`, and treat an empty intersection as zero area. The node with the largest visible area is probably the pager or the main list. I'll match it back by its semantics id through a `SemanticsMatcher`. Then I'll use `performTouchInput` with `swipeUp` from 70% to 30% of the node's height. I prefer a real gesture over a semantics scroll action, because a gesture probably lets the pager settle the way a user's fling does, and the settled-page effects then run as they would for a user.

One edge case remains: a screen with no scrollable node at all. There `maxBy` throws, which is an acceptable way for a script step to fail loudly. A test should show that a `<swipe>` on the video feed moves the pager to the next page, and that on a long list it brings content below the fold into reach.